The main view model no longer builds against the current poetry repository. It imports the repository from an old package and refers to repository methods and paging types that no longer exist. It also cannot be created through Hilt, because its constructor is not injectable. The repository's streaming verse calls now fail their flow on an HTTP error or an exception. The view model should turn that failure into an Error state rather than letting it escape the coroutine. Screens need the paged poet chat as ordinary Paging data that survives collection within the view model's lifetime.

Today MainViewModel imports PoetryRepository from a package called repositories. It calls methods the repository no longer has: getPagingResult, deleteChatHistory, fetchData, fetchGlobalSearchData, fetchPoetDetails, fetchPoetryVerseByTopic and fetchPoetryVerseByTypes. The paging function returns a Flow of K_2 built through e_2.a. What those two types are is unclear, and they do not fit the repository, whose items are the Item model. The class is marked @HiltViewModel, but its constructor carries no @Inject, so Hilt cannot build it. The file does not compile, and the screens that depend on it are stuck with it.

The fix for the compile errors is to follow the repository as it now stands. The import becomes app.repository.PoetryRepository, which matches what the activities import. Each call moves to its current name: deleteChat, getMainAiData, getGlobalSearchData, getPoetData, fetchStreamingByTopic and fetchStreamingByType. The behaviour of each call stays the same: emit Loading, check isSuccessful, then emit Success or Error. For paging I want the plain Paging 3 shape. The function returns Flow<PagingData<Item>> from repository.createPoetPager, passed through cachedIn(viewModelScope). That keeps the pager bound to this view model, as the existing comment already says, and a re-collecting fragment gets the cached pages rather than a fresh load. Wrapping the pager in some custom holder type would only bring back the same opacity I am removing.

The constructor gets @Inject so that @HiltViewModel is valid. PoetDetailsActivity builds the view model through MainViewModelFactory with a hand-made repository. An injectable constructor does not get in the way of that path, so both ways of creating it work. Whether Hilt can actually provide PoetryRepository is another question. The binding for it still needs a look, because the class takes two API services in its constructor.

The streaming calls need the most care. flowOnIo in the repository now throws an IOException on a non-2xx response and rethrows any exception, where before it only logged them. The verse functions collect inside viewModelScope.launch(Dispatchers.IO). An exception thrown there would escape the launch uncaught and take down the app, and the UI would be left showing Loading forever. So I add a catch operator between the repository flow and collectLatest, and it emits ResultFlows.Error with the exception message to _poetryVerse. I put catch upstream of collectLatest on purpose. It should only handle failures in the request. The reading inside collectLatest already has its own try inside the use block, which closes the response body, so failures there are handled separately.

There is one case the catch does not cover. A successful response with a null body still ends the flow without emitting, so the Loading state never moves on from there. That is worth a follow-up, not something to count on. The message on an HTTP failure will be the code and status text that the repository builds. If an exception has no message, toString on the null yields the string "null", which the screen will show as-is.

Tests should pin down a few things. A streaming call whose repository flow throws must produce Loading followed by Error, and the coroutine must not crash. A streaming call that succeeds must still emit one Success per line. The paging function must return the repository pager's data, cached in the view model scope. Deleting chat history must reach deleteChat with the same device id, character and poet name. The other fetches should still emit Loading first and then the outcome.